Today anyone can fetch a message attachment by passing plain connectionId and attachmentId to the downloadAttachment request, even without logging in. Plain-ID downloads should need a logged-in user. Links that carry the encrypted 'p' parameter, such as those sent out in notifications, must keep working for everybody. Without this, attachment contents can be read by guessing IDs.

In the downloadAttachment handler of MessageAction, when `p` is null the code simply copies `this.connectionId` and `this.attachmentId` and goes on to stream the attachment, with no check on who is asking. I can't just put `RequiresAuthentication` on the whole event, because the encrypted `p` links are meant for recipients who may have no session at all. So the check belongs inside the `p == null` branch: if `isCurrentUserAuthenticated()` is false, I throw `UserNotAuthenticatedException` with a short message. I should confirm that helper is available from the base action. The encrypted path stays as it is. I'll also extend the Javadoc on `p` to say that plain IDs are accepted only from authenticated users.

I'm assuming the framework turns that exception into an error response with type "AUTHENTICATION", like other auth failures. That needs a look. The notification integration test should pin this down. It downloads by plain IDs while logged in and expects the content. Then it starts a new session, repeats the same request and expects "AUTHENTICATION". Finally it logs back in so the later cleanup call still succeeds.